The key-value pair class is called `Pair2`. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, and every place that creates it, type-checks it or casts to it should follow along. Behaviour stays exactly the same.

In `TaggedHolder.equals`, kind 8 treats the holder as a string pair. It returns true only for a `Pair2` whose `first` and `second` match `primary` and `secondary`, where null matches null. Every other kind compares by identity. The pair class itself compares both fields with `Objects.equals`, and `ObserverCallback2` builds these pairs for the personal-info sections: tax titles, addresses, birthdays and plate numbers. The name `Pair2` hides all of this, so I'm renaming the class to `ValuePair`. I'm keeping the fields and their semantics as they are rather than swapping in some generic pair type, because the equality contract here has to stay identical.

The rename touches the class declaration, its constructor, its own `instanceof` check and cast, and every construction site in `ObserverCallback2`. In this file it touches the `instanceof` check, the cast and the comment in the kind-8 branch. Other references to `Pair2` elsewhere in the project still need a search. A test should check that a kind-8 holder equals a `ValuePair` with matching strings, including null pairs, and rejects objects of any other type.